The decimal precision for prices, amounts and PV is read from AppDefine constants named pageNo and pageSize. Those names sound like pagination settings, so anyone reading the checkout, order, e-wallet or product adapters can't tell that they control how many decimal places money and PV show. The constants should have names that say what they mean, and every display site should keep showing exactly the same truncated values as today.

Right now every place that formats a number for display calls BigDecimal.setScale with AppDefine.pageSize for money and AppDefine.pageNo for PV, truncating with RoundingMode.DOWN or the older BigDecimal.ROUND_DOWN. This covers unit price, subtotal, ship fee, free-shipping threshold, order total, trade amount and balance, and per-item and total PV. The comments even have to explain "PV uses the pageNo scale, while prices use pageSize." That is the real smell: a reader, or someone later adding paging, could easily reuse or change these constants thinking they set page numbers, and silently alter the display precision. I'm renaming them in AppDefine to amountScale and pvScale, keeping their current values.

Every usage has to move with them: this adapter, CheckOutFrag, the sales order and pre-order adapters, the e-wallet adapter, the hot-product grid, and probably other files that reference the old names. I'll check whether anything uses pageNo or pageSize for real pagination. If it does, that code needs its own constants rather than these. Keeping deprecated aliases would just prolong the confusion, so I'll update the callers directly. I'm leaving the rounding mode and the arithmetic alone, so nothing changes in behavior. A test should confirm that, for example, 12.5 × 3 still shows "37.50" and 60.129 still truncates to "60.12" at the amount scale, and that PV formatting is unchanged.